Two audio-capture bugs lose audio. When a microphone read fails partway through filling a buffer, everything already captured in that buffer is wiped out. Separately, when a chunk's length is an exact multiple of the voice-activity-detector frame size, its final frame is never analysed. Both should be fixed so no captured audio is dropped or skipped.

In the read loop, a failed read is counted and then the whole of `buf` is overwritten with `EMPTY`. But `remain` tracks how much is still unfilled, and only a positive `readed` shrinks it. So the first `buf.length - remain` bytes already hold valid samples from earlier reads, and zeroing from offset 0 destroys them. I only want to pad the unfilled tail, meaning I copy `remain` bytes of `EMPTY` starting at offset `buf.length - remain`. `EMPTY` is probably at least `buf.length` long, since it is already copied at full length, so a shorter copy from offset 0 of it stays in bounds. I'll also update the comment to say that only the rest of the buffer is zero-filled.

The VAD loop feeds 320-byte frames while `(vadIndex + 1) * 320 < bytes.length`. When the length is an exact multiple of 320, the last full frame fails that test and is skipped. Changing the test to `<=` includes it, and the copy still stays within bounds. A test should check that a 640-byte chunk gives two `vad.deal` calls, and that a failed read after a partial fill keeps the earlier samples.